Chapter storage is reached through a class called AppInitializer. That name says app startup, but callers use it to save and load a book's chapters and to find chapter files. This confuses anyone reading the reader, importer or tests. Chapter access should live under a name that says it deals with chapters, and every caller, the tests included, should use it.

Today every chapter operation goes through AppInitializer. That covers getInstance().saveChapters and getChapters, plus the static getChapterFile and isChapterDownloaded. The callers include EpubImporter, BookPageLoader, ChapterFileConverter.predictDownloadTime and several test classes. The behaviour is fine. The trouble is the name: it hides that this is the chapter store, sitting next to repositories like BookRepository and BookMarkRepository. I am renaming it to ChapterRepository in app.data so it matches them. I am doing this instead of adding a wrapper beside the old class, because a wrapper would leave two ways into the same data. The method names and signatures stay the same, so each call site only changes the class name.

In BookRepositoryTest, the import and the three chapter calls move to ChapterRepository. The assertions stay as they are. Deleting a book must leave zero chapters and zero bookmarks for it, and the kept book must still have one of each. The other tests and production callers need the same switch. Other references to AppInitializer elsewhere in the project probably exist and still need a search. A test does not need to check anything new. The existing chapter ordering and deletion tests should pass unchanged.